The early-return guard in the picker cover layout listeners sits on one line: a braceless `if`, its `return`, and a trailing comment all together. That is hard to read and does not match our brace style. Rewrite it in the standard braced form without changing behaviour, and do it the same way in every listener.

Today `onGlobalLayout` in `LayoutHeightListener4` reads the cover's layout params. If `lp.height` already equals `transferWayPickerView.getHeight() / 5`, it returns at once. Otherwise it sets that height and calls `setLayoutParams`. The check is there because setting the params again, even to the same height, would ask for another layout pass, and that pass would fire this listener again without end. That reason deserves to stay, but a trailing comment on a single-line braceless `if` is easy to miss. A later edit could also slip a second statement under it by mistake.

I will put the comment on its own line above the check and give the `if` braces around the `return`. The condition stays exactly the same, integer division by 5 included, so behaviour does not change. I am not pulling the height into a local variable or a shared helper, because this is only a style fix. The sibling listeners, including `JiyibiLayoutListener`, `DatePickLayoutListener` and `BillMineLayoutListener`, get the same edit so they all match. The other files still need a look. No new test is needed, but any existing layout tests should pass unchanged.